The seamless Glide image targets cannot be tied to an ImageView. The base class hands Glide a null view, so a target never knows where to draw and a loaded bitmap or drawable never shows up. Callers need to build a target for a specific ImageView and see the image appear in it.

Right now SeamlessImageViewTargets has a single no-argument constructor that calls super(null) on CustomViewTarget. The subclasses SeamlessBitmapImageViewTarget and SeamlessDrawableImageViewTarget rely on that constructor implicitly. Their setImage methods write to view, which is never set to a real ImageView. CustomViewTarget probably rejects a null view or can't size against it, so nothing reaches the screen. The fix is to have callers supply the view. I'll replace the no-arg constructor with one taking a @NonNull ImageView and passing it to super. Each nested subclass then needs a matching constructor, because Java won't generate one now that the parent has no default. I'm not keeping a null-tolerant default alongside it, since that would keep the broken path open. Any existing callers that use the no-arg form still need a look and will have to pass their view.

The test should build an ImageView with a nonzero layout so Glide can resolve a size. It then loads a small bitmap through the bitmap target. It idles the main looper until a drawable appears, giving up after a bounded number of tries, and asserts the view's drawable is not null.